The replay-progress test, along with several other tests, walks the main menu and waits for the menu with its own key sequences and wait conditions, and these differ from test to test. The test also never checks what the menu shows after returning from a replay. Navigation should be written once and shared. The test should also confirm that replaying the first level leaves the unlocked level count at 2.

Right now the test presses SELECT three times on the menu and polls for gameState 8, which repeats what Host.title does for plane 0. Host.title can't be reused here because it always calls menu(), and that starts the MIDlet again. For returning to the menu, this test waits on menuScreen.helpImage, PauseTest waits on menuScreen != null, and the high-score and progression tests wait on current() being any GameCanvas. I want one wait for the menu, split out of menu() so it can be called partway through a test. I also want title and play to accept a screen the test already holds, so BombTest can chain them as well.

I'm dropping the wait on loadProgress reaching 12. It ties the test to an internal counter whose meaning is unclear. What this test cares about is the stored hero level, and it already asserts that directly after a short sleep. The new check goes after going back to the menu and pressing SELECT: GameCanvas.maxLevel must still be 2, so a replay of level one can't reset the unlocked levels.